The test HTTP server only answers, and only finds recorded requests, when the request path ends with the registered route. Some client calls put parameters into the path after the endpoint, in segments like ".../token/<t>/uid/<u>". Those calls get no canned answer and cannot be looked up. Tests also have no easy way to read what a request sent. The new screen tests need this: query strings, url-encoded forms, multipart bodies (including which file was uploaded) and JSON bodies. Routes should also match paths that continue after them, and tests should be able to read a request's parameters by name or as a whole, for the first or last matching call.

Right now the dispatcher strips the query with replaceAll("\\?.*", "") and walks the routes map. It returns the JSON for the first route whose key the path ends with, and request(path) uses the same endsWith test over the recorded requests. That is enough for endpoints like "User/getUid". It fails for clients that put their arguments into the path as extra segments after the endpoint, such as the LiteHttp-style ".../token/<t>/uid/<u>". The path then ends with the last value and not with the route, so the request falls through unanswered and request() cannot find it either.

I want one shared rule so dispatch and lookup never disagree. I'll put it in a private static matches(path, route) that is true when the path ends with the route, or when it contains the route followed by "/". The trailing slash matters. Without it, a bare contains() would let "User/getUid" match "User/getUidList". The new rule still depends on insertion and iteration order in the routes map when one route is a prefix segment of another. I'll keep that in mind when I register overlapping routes like "updateNotice" or "useRights". I'll also note in the comment on on() that a route now matches paths that go on after it.

The second need is reading what a request sent. The screen tests check bodies by hand today, parsing JSON from getBody().readUtf8(). Two things get in the way: that read consumes the buffer, and form or multipart bodies have no such easy route. I'll add param(path, name). It checks the query parameter first. If the body starts with "{", it parses it with fastjson. Otherwise it falls back to a regex that matches either a multipart part by its name="..." header or a url-encoded name=value pair, and URL-decodes the latter. I'll also add params(path) and lastParams(path), which return an ordered map built from the query plus the body. For multipart they use the Content-Type header and take each part's text, or the filename for a file part, so a test can check which file was uploaded without matching binary content. Any other non-empty body is parsed by handing it to HttpUrl as a query string. That reuses OkHttp's decoding and saves me a second hand-written one.

Every body read goes through getBody().clone(). That way calling param or params leaves the buffer intact, and existing tests that later call readUtf8() on the same request still see the body. String.valueOf on the header keeps a missing Content-Type from throwing. A null request gives null from param, params and lastParams, which matches how request() already reports "not found". lastParams exists because some flows call an endpoint more than once, and the test cares about the final call.

Some edge cases remain. The multipart regex expects CRLF line endings and a "--" boundary after each part's value, which is what OkHttp's MultipartBody writes. In params, a later part with the same name overwrites an earlier one. A JSON body sent to params would fail in HttpUrl parsing or come out garbled. That's why param handles JSON separately, and tests that post JSON should keep parsing it themselves. Decoding with URLDecoder under "UTF-8" can't really fail, but it throws a checked exception, so I'll wrap it in IllegalStateException.

Tests should pin down these behaviours. A route registered as "a/b" must answer "/x/a/b" and "/x/a/b/token/t", and must not answer "/x/a/bc". Query, form and multipart values must come back decoded, with a file part reporting its filename. Reading parameters must not consume the body. The new chat, greeting and push-receiver tests rely on these helpers, so they will exercise most of this.